On the "my evaluations" screen, pull-to-refresh on either list (orders awaiting review or orders already reviewed) keeps showing its spinner after new data has arrived. The refresh indicator should stop once each list's response comes back, including when the result is empty.

Two observers in `event()` handle results: `myEvaluate` for pending reviews and `myHaveEvaluate` for completed ones. Each checks whether `data` is null or empty. On an empty first page it calls the empty-state helper, and on a non-empty page it fills the list. Neither branch tells `binding.evaluateRefresh` that the refresh is finished, so the header animation keeps running. Probably the refresh listener only starts the request and leaves the ending to these observers.

I'll call `finishRefresh()` right after reading `it.data`, before any branching. That way every outcome ends the spinner: an empty first page, an empty later page and a populated page. Placing the call inside each branch would risk missing one. Load-more completion may need the same treatment, but that needs a separate look. A test should trigger a refresh, deliver both empty and non-empty responses to each LiveData, and check that the refresh layout leaves its refreshing state.